The spawning procedures are cluttered with casts that do nothing. Every mob spawn passes typed nulls like `(ILivingEntityData) null` and `(CompoundNBT) null`. One lightning spawn casts `world` to `World` only to add an entity, while the neighbouring spawns make the same call on `world` directly. Some places cast integer literals to `int`. Imports that exist only for those casts are now noise and may raise unused-import warnings. Please strip this redundancy across the affected procedures so the code reads cleanly. Behaviour, spawned entities and their placement must stay exactly the same.

Right now each spawn block in this procedure does the same things. It creates the entity and positions it with `func_70012_b` using a random yaw. If the entity is a `MobEntity`, it calls `func_213386_a` with the `ServerWorld`, the difficulty at the entity's position, `SpawnReason.MOB_SUMMONED`, and two nulls. Those nulls are cast to `ILivingEntityData` and `CompoundNBT`. The entity is then added with `world.func_217376_c`. The lightning block does the same call but through `((World) world)`. The casts on the nulls are the only reason `ILivingEntityData` and `CompoundNBT` are imported at all.

None of these casts carry information the compiler needs, as far as I can tell. A bare `null` converts to any reference parameter type. The typed null only matters if `func_213386_a` has an overload where `null` would be ambiguous. I expect a single signature for these argument counts, but I still need to confirm that before dropping them. If `func_213386_a` has a single signature for these argument counts, the resolved method is the same one as before.

For the lightning spawn, the other spawns in the same method already call `func_217376_c` on `world` with no cast. So the method is reachable on whatever type `world` has here. The cast to `World` adds nothing for the call itself, and dropping it keeps the entity being added to the same world object. The surrounding guard and the `func_233623_a_(true)` call before the bolt is added stay where they are. The only difference is the missing cast. I considered whether that cast protects against a `ClassCastException`, but removing a cast can't introduce one. At most, its removal could hide a type assumption that nothing else relies on.

I prefer removing the casts and then the now-unused imports over leaving the imports for "clarity". Keeping `ILivingEntityData` and `CompoundNBT` imported with no users only triggers warnings and suggests a dependency that isn't real. The same cleanup belongs in the other procedures that follow this spawn pattern. The companion procedure also has `(int)` casts on integer literals for the item stack count and the pickup delay. Those go too, since the literals are already `int`. I should sweep the remaining procedures in the same way, removing an import only after confirming nothing else in that file uses it.

As for edge cases, the main risk is a file where `CompoundNBT` or `ILivingEntityData` is still used elsewhere, for example NBT handling in the same procedure. Removing the import there would break the build. I'll let the compiler tell me rather than assume. The `(int) (1)` to `1` change is value-preserving, and so is `(int) 10` to `10`. No double-typed expression gets its cast stripped, which would silently change behaviour.

This is not something a unit test pins down well. The meaningful check is that the project compiles cleanly with no new warnings. In-game, placing the block should still summon the same mobs, with spawn data initialised under `MOB_SUMMONED`, and still strike lightning at the same block position. A quick regression check could confirm the entity count and types after triggering the procedure, if there is a game-test harness available.